The review screens are cluttered with noise that makes them harder to read and maintain. The review progress activity casts its binding and view model to their concrete types on every access, even though the activity already declares those types. It also builds an ObjectAnimator only to replace it on the next line. The review problem screen has similar casts and a field name that does not describe what it holds. I want these screens tidied with no change in behaviour: same list, header, cancel handling and rotation animation.

The progress activity extends AppBaseBindingActivity with its view model and binding types as type parameters. Even so, onCreated casts bindingView to ActivityReviewProcessingBinding twice, once to set the LinearLayoutManager and once to set mProcessAdapter. registerData casts mViewModel to ReviewProcessingViewModel before observing getReViewProcessList and casts bindingView again to reach ivCancel. Because the base class is generic over both types, bindingView and mViewModel are probably already typed, which makes the casts redundant. I still need to confirm how the base class declares those fields, since the code only compiles without the casts if it uses the type parameters. In initAnimation, mProcessAnimator gets a bare new ObjectAnimator() that ObjectAnimator.ofFloat overwrites at once, so that first object is created and thrown away.

I remove the casts rather than caching typed locals or adding typed getters. The generics already give the types, and a local copy would only be a second name for the same object. I remove the throwaway animator and keep the ofFloat call on rotation from 0 to 360 with the 1000 ms duration. The observer still calls setNewData, and the cancel click keeps its 500 ms throttleFirst and main-thread observeOn.

The review problem activity gets the same treatment. Its casts go, and dataBeanList becomes itemCodes because it holds the "Nick", "Avatar" and "NickAvatar" codes, not beans. The intent extra key stays "dataBeanList", since whatever starts this screen sends under that key. Renaming the key would mean changing the sender too. Other places in that class, such as showComplete and registerListener, branch on the visibilities set from the field. Nothing should change at runtime. A test can pin that the list gets a layout manager and the adapter, that posted beans reach the adapter, and that the animator rotates 0 to 360 over 1000 ms.